After a Ruyou login or a text-input request finishes, the Lua callback is called and released, but its id is kept. A second login or input request then calls that released Lua function again. Each registered Lua callback should fire exactly once per registration, and later requests with no new registration should not reach a stale handle.

In RuyouActivity, the input path and the SDK/login path each check that their stored id (InputCallbackId, SgCallbackId) is greater than zero. If it is, they call Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction on it. Nothing clears the stored id afterwards, so it stays positive. Calling RuyouLogin or requestInput again, with no new callback set, passes the guard and calls a Lua function that has already been released. On the Lua side that probably means a dangling reference or a crash. The simplest fix is to reset each id to -1 right after the release. That value fails the existing "> 0" guard, so a second completion becomes a no-op until Lua registers a fresh callback. I prefer this to tracking a separate "consumed" flag, because the guard already treats non-positive ids as "no callback".

For tests, I'll add a small helper that counts bridge log lines starting with a given prefix. The login test then calls RuyouLogin a second time and asserts that "call Lua function 7 " appears exactly once. The input test calls requestInput twice with the same arguments and asserts that "call Lua function 3 " appears once. The trailing space in each prefix keeps id 7 and id 3 from matching longer ids.